The base activity is hard to read and depends on helpers whose names do not match what they do. The notification prompt is skipped through a method named as if it returned a list of call-activity names, when it really answers whether notifications are enabled. The call-page check's name does not say it takes a class name. The empty-subscription loops pass each element through a helper with an unclear name and no clear purpose. Logout should end the session connection, not just wipe it. The activity should say plainly what it does and keep its current behaviour.

Right now `isPageAllowed` asks `NotificationHelper.isCallActivity` about `getClass().getName()` while a notification is on top, and otherwise allows everything. `showPromptDialog` returns early when `NotificationHelper.Companion.getCallActivityNames()` is true. The Javadoc repeats that odd wording, so the real rule (skip the prompt while notifications are enabled) is hidden. I want the helper names to state their meaning: a class-name check for call activities, and a yes/no "are notifications enabled" query. The Javadoc on both methods should match. The checks themselves stay the same: same argument, same branch, same early return.

The three subscription loops expect the list to be empty and `throw null` when any element is there. Each passes `iter.next()` to `z_2.a`, an unclear helper from an androidx package. As far as I can tell it only consumes the value. I'll call `iter.next()` on its own and keep the `throw null`, so an element still ends in the same throw. Then the import can go. I'm not rewriting these loops as a plain emptiness check, because this change is about naming and dependencies, not this control flow.

In `logoutAndExit` the session manager's `clear()` becomes `disconnect()`, so logout tears down the connection. It still calls `logout()` first and `finish()` afterward. I still need to check that `disconnect()` also does whatever cleanup `clear()` did. The rename also means every caller of the old `NotificationHelper` methods has to move. `PisooPrefs` is changing too: `LotteryView` now calls `setOperationalActivity(...)` instead of assigning the property, so other writers of that pref probably need the same update. Tests should check three things. The prompt is suppressed exactly when notifications are enabled. Starts are blocked only for non-call classes while a notification is on top. Logout disconnects the session before finishing.